The record screen can crash in two situations. The first is when it reaches the record-info step while some other child fragment is on top of the child stack. The second is when it resumes before any descendant or fascicle list has been loaded. In both cases it should keep working and not throw, and it should refill the top list only when data for that list actually exists.

In the first hunk, the code shows recordInfoFragment when it is not yet added and the top child isn't a RecordInfoFragment. Otherwise it falls into the else branch, which casts the last fragment in the list to RecordInfoFragment whenever the list is non-empty. The condition is an AND. That means the else branch is reached when recordInfoFragment is already added, even if the top fragment is something else, such as a PhysicalDescendantFragment. The cast then throws ClassCastException. I'll guard the cast with an instanceof check on the top fragment. When the top is something else, the existing recordInfoFragment reference is kept.

In onResume, the top fragment is refilled from the saved descendants or fascicles fields. These fields are probably set only by showRecords and showList, so they can still be null if the fragment resumes before the data arrives. Passing null into showDescendants or showFascicles likely fails in the adapter. I'll require the matching field to be non-null and otherwise leave the view alone. I'd rather not substitute an empty list, because that would wipe what the child already displays. The fragmentList.get on an empty list is still unguarded, as the comment notes. Tests should cover resuming with null lists and the already-added info fragment sitting beneath another child.